The apps screen's horizontal drag setup in AppsScreenContent refers to its orientation and drag-state types through short, opaque names (p.O_2, p.Q_2.a, p.P_2, p.n_2). Nobody reading it can tell that these are Compose's horizontal orientation and its default draggable state. They should carry their real, descriptive names, so the gesture code can be read and changed with confidence.

Right now the drag block takes its orientation from p.Q_2.a, typed as p.O_2. It builds a p.P_2 from latestDrag with a 0 argument, wraps that in a p.n_2, remembers it once with no key, and casts the remembered value back to p.n_2. Going by how they are used, these are probably Compose's Orientation.Horizontal, the delta lambda that rememberDraggableState makes, and DefaultDraggableState. The surrounding comments already explain that the state is keyed on nothing and fed latestDrag, so drag can be rebuilt on a width change while the state object stays the same. The opaque names hide exactly the parts those comments are about.

I mean to swap in the fully qualified androidx.compose.foundation.gestures names and leave the behavior untouched. The remember-once structure, the rememberUpdatedState call, the constructor arguments, and the widthPx key shared with the fling handler all stay as they are. This is a rename and not a move to the rememberDraggableState API, because calling the helper would change how the remembering is done, and that is the subtle part the comments defend. The other places that use these short names, and the classes behind them, still need a look, so the renamed types are the same types everywhere. A test should pin down that a width change rebuilds drag but keeps the same dragState instance, and that horizontal deltas still reach the latest drag lambda.